Callers building a ZTextData through the factory helpers cannot cap how many lines the text takes. The line limit is honoured only when the server-sent text data names one. Screens that supply plain text or defaults need a fallback line limit that applies when the data names none, while a limit sent in the data still takes precedence.

Today the main `create` factory resolves `maxLines` only from `data?.maxLines`, falling back to `Int.MIN_VALUE`, which marks the value as unset, as the existing comment says. The colour-resource overload of `createWithDefaults`, which takes `textSize`, `textData`, `text`, `textColorResId` and `textColorAttr`, forwards to `create` and has no way to pass a limit either. So a caller with a local default has nothing to hand in, and any limit has to be set on the view later.

I'll add a nullable `maxLines` parameter defaulting to null at the end of `create` and of that overload, so existing positional and named calls keep compiling. The overload forwards it by name, and the resolution becomes data first, then the caller's value, then `Int.MIN_VALUE`. A default of null rather than `Int.MIN_VALUE` keeps "not given" separate from the sentinel. If data is present but its `maxLines` is null, the caller's value applies. Other call sites, such as the tip binder, now use the `textSize`/`textColorResId` names, and they probably need a look in case they want a limit. A test should cover three cases: data with `maxLines` overrides the argument, data without it uses the argument, and neither gives `Int.MIN_VALUE`.